When filtering the document list by send date, filling in only the "from" date or only the "to" date has no effect. The filter only works when both dates are set. Users expect an open-ended range: each date they enter should limit the list by itself.

In the send-date branch of the filter, the range check runs only when `data`, `d1` and `d2` are all non-null. When either filter date is empty, the whole check is skipped, so a single bound is silently ignored. The comment says an empty field disables "that bound," but the condition disables both. I want the block to run whenever the entry has a send date and at least one bound is set. Inside it, each comparison then needs its own null guard: `before(d1)` only when `d1` is set, and `after(d2)` only when `d2` is set. I keep the outer check instead of dropping it, because it avoids parsing the date with `analizujDate` when no bound applies at all.

Entries with a null send date still bypass the range check as before. I should probably look at whether other date filters nearby have the same both-or-nothing pattern. Tests should cover four cases: only `d1` set, where earlier dates are excluded and later ones kept; only `d2` set, the mirror case; both set, same as today; and neither set, where nothing is filtered.